Several getters in the installer configuration class copy a collection into a local variable named `configs` and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the copied sets directly, with exactly the same behaviour and ordering as today, so the class reads cleaner.

In the getter that filters `fDeviceFamily` (with the `skipChecks` flag read from the install data property), in `getTypeConfigs`, and in `getExtraFeatures`, the code builds a `LinkedHashSet` copy into a local `configs` and returns it on the next line. That local has no other use, so inlining the expression into the return statement is a pure refactor. Each caller still gets a fresh `LinkedHashSet` copy, so insertion order and the defensive-copy semantics stay the same. `applyFilter` is called with the same arguments as before: `skipChecks` for the device families and `false` for the extra features.

I'm not changing the return types, and I'm not handing back the backing fields or unmodifiable views. Either would change what callers can do with the result and goes beyond a cleanup. Nothing else needs to change. Existing tests should still pass. A useful check would assert that the returned sets keep insertion order and that mutating a returned set doesn't affect the config's internal state.